The edit-account screen no longer compiles against the current view model and the animation-button event. It still calls the view model's salutation list, country list and error message as getter methods. It also builds the save button's finish event with a named `success` argument that the event's constructor does not accept.

The screen should build again and behave exactly as it does now. The spinners should fill the same way, the button animation should show success or failure as it does today, and error tracking should get the same message. Until this is fixed, the account-editing feature cannot ship.

Right now `EditAccountFragment` talks to `EditAccountFragmentViewModel` through `getSalutationArray()`, `getCountryArray()` and `getErrorMessage()`. It feeds the first two into `PairSpinnerAdapter` instances and into the country `setSelection` lookup. The third goes into the `ptpMyAccountPersonalDataError` tracking page. In five places it also finishes the save button's animation with `AnimationButtonAnimationEvent(success = true/false)`: `finishedSuccess`, the failure callback that resets the email, the local validation failure, and the SUCCESS and ERROR branches of the update observer.

The compile errors have two causes. The view model probably exposes these values as Kotlin properties now, so Kotlin code has to read `salutationArray`, `countryArray` and `errorMessage` and cannot call the getter forms. The event's constructor either names its parameter something other than `success`, or it cannot be called with named arguments at all, which is the case if it is declared in Java. A sibling view model uses `state = false` for the same event, so the callers do not even agree on a name.

I could pick one parameter name and use it everywhere. I'd rather pass the boolean by position. That compiles whichever way the constructor is declared, and it leaves nothing to drift apart between callers. It costs a little readability at the call site, but each call already sits in a clearly success or failure context. The view model reads simply switch to property access, and I see no reason to add wrapper methods back.

The meaning must not change. Every place that passed `success = true` must now pass `true`, and every `success = false` must pass `false`. `finishedSuccess` and the SUCCESS branch stay true. The email-reset failure callback, the validation else-branch and the ERROR branch stay false. The country lookup keeps its `indexOfFirst` behaviour, so an ISO code with no match still gives -1 to `setSelection`. That is what happens today, and I'm not changing it here. `viewModel.user!!` and the rest of the save flow stay as they are.

The same mismatch shows up in other screens, so this is not only a fix for this one fragment. `ChangeLoginFragment` needs `viewBinding` and `passwordRules` assigned as properties, `isButtonDisabled()` called as a function, and `errorMessage` set as a property on the tracking page. `CreatePasswordFragmentViewModel` has to drop `state =` for a positional boolean. `ChangePasswordFragment` moves from `getBaseActivity()` to `baseActivity` and from `positiveAction` to `positiveButtonListener`, and its comments should follow the new names. Other callers of these APIs probably need the same treatment, so I'll search for remaining named uses of the event and for getter-style calls on these view models before calling this done.

A test should first confirm that the module compiles. It should then check behaviour. The salutation and country spinners should get the same items in the same order as the view model's lists. A stored ISO code should select the matching country index. A failed validation should finish the button with false and send the view model's error message to the tracking page. A successful update should finish it with true. A failed update should finish it with false, and in the failure callback the email field should reset to `userLocal?.email`.